The shared dispatcher DispatchingCallable still carries two camera-output binding cases, kinds 14 and 15. One hooks an ImageAnalysis use case to a frame-stream output and applies the mirror mode. The other sets a target and mirror mode on another output. These should no longer be routed through this dispatcher, so it handles only the kinds still in use.

Today kind 14 casts its first argument to FrameStreamOutput and stores the ImageAnalysis. If analyzerListener is set, it installs an analyzer through CaptureListTransform on the output's executor; otherwise it clears the analyzer. Then it sets mirrorMode. Kind 15 casts to a class named `a` in the camera outputs package, whose purpose is unclear. It writes the OutputTarget into field `e` and the mirror mode into `g`. Both return Unit. I am dropping both branches and leaving the surrounding kinds, including the mirror-mode case before them and kind 17 for InstitutionPickerScreenKt, untouched.

The key risk is a caller that still builds DispatchingCallable with kind 14 or 15. I still need to search for those, and for how the when's fallback treats an unknown kind, since such a call would no longer bind the analyzer. A test should check that kind 17 and the neighbouring mirror-mode kind still dispatch as before. It should also check that camera outputs still get their analyzer and mirror mode through whatever path now configures them.